The StringUtils helpers have piled up near-duplicate names that do the same job. Default avatars come from getDefaultAvatarRes, defaultAvatarResId or defaultAvatarRes, and titles are cleaned by cleanTitle, formatTitle, filterEmoji, stripTags and more. Adapters pick them inconsistently. I want every caller on a single consistent naming so the utilities stay maintainable.

In MessageListAdapter the post title goes through StringUtils.cleanTitle(message.getTitle()), which takes no context. The avatar fallback uses StringUtils.getDefaultAvatarRes(message.getU_id()). Sibling adapters call the same kinds of helpers under different names. PostListAdapter uses formatTitle, CmntCollectionAdapter uses defaultAvatarResId and a two-argument cleanTitle, and CommunityNewsAdapter uses stripHtml and stripTags. Rather than keep aliases around, I'm moving every caller to getDefaultAvatar for the avatar resource and formatContent(context, text) for text cleanup. Here that means the title call now passes context, which the adapter already has as a field.

One edge case is that the title's visibility here hinges on whether the formatted title is empty. So formatContent should probably return an empty string for null or all-markup input, the way the old helper presumably did, and that still needs checking. Because other files already reference the new names, the StringUtils definitions have to be consolidated alongside them. A test should pin that the same user id always maps to the same avatar resource, and that a title that empties after formatting hides postTitleText.